The ring effects in the Dina tick procedure look wrong. At each stage it should draw an even ring of lightning particles, and a ring of small explosions, around the entity, with the ring growing by one block per stage. Instead the points scatter unevenly around the circle, leaving clumps and gaps, so the ring looks broken. The explosions land in the same uneven pattern. The angle counters clearly mean degrees stepping evenly around the circle, and the rings should follow them. The same fault appears in the other procedures that draw circles this way.

Today each ring stage loops a fixed number of times. Two counters, xx and zz, go up after every point. The point sits at x + 0.5 + r·cos(…) and z + 0.5 + r·sin(…), at height y + 1.5. In the particle stages the counters step by 4 over 90 iterations, and the comment says they start at 0 on every call. The radius is yy for the first stage, then yy + 1, yy + 2 and yy + 3 for the stages at dina2 values 195, 205 and 215. The explosion stages use the same formula with 45 iterations and the same radius offsets 0 to 3, and call m_254849_ with power 1 and no block interaction.

The cause is the conversion inside the trig calls. Math.cos and Math.sin take radians, and xx and zz hold degrees. Yet the code passes them through Math.toDegrees, which multiplies by about 57.3. A step of 4 degrees becomes a jump of roughly 229 radians, so each point lands somewhere unrelated to the one before. Every point still sits at distance r from the centre, but the spacing is pseudo-random. That explains the clumps and gaps. Converting with Math.toRadians instead makes 90 steps of 4 degrees sweep exactly one full turn. The angles run from 0 to 356, so nothing doubles up at the seam.

I could also rewrite the loops around one angle variable, since xx and zz always hold the same value. Or I could step directly in radians by 2π over the point count. Both would work, but both change more than the bug needs, and they would make this procedure differ from the other ring procedures that share the pattern. Swapping the conversion call fixes the maths and keeps every counter, step and radius as it is. I am not going to merge the counters here.

The same wrong call sits in Acura2, AwakeningCire2, DinaBleath, CalalaLeg and Melu, so I will fix them the same way. In several of those the ring point also centres an AABB used to find entities, and the particle and the box each recompute the formula. Both must change together, or the damage and effects would land apart from the visible ring. Fixing them moves where entities get hit, which players will notice as more even coverage. Other procedures may use the same pattern, and I still need to look through the project for other Math.toDegrees calls passed to cos or sin.

There are edge cases. For the explosion stages I do not know from this procedure alone whether the angle step over the 45 iterations makes a full turn. I should check that the step there makes sense once the angles are real degrees, because a half-circle might now show up where the scatter used to hide it. The Melu loops that step by 1 over 360 points stay a full turn. Other ring loops there let the counters carry across rings without a reset, which is harmless since the angles now wrap cleanly.

A test should pull the point formula out with a given centre, radius and angle. It should check that angle 0 gives (x + 0.5 + r, z + 0.5) and angle 180 gives (x + 0.5 − r, z + 0.5). It should also check that the 90 points for a step of 4 are evenly spaced 4 degrees apart, with no two the same, so a return to a degree-to-radian mix-up fails at once.